On the ranking screen, every row of the server reply re-reads the full list of exam papers just to look up one title, so showing a long ranking list does the same paper lookup over and over. Load the papers once per reply and keep the displayed rows the same.

Right now `show` splits the reply into lines, and for each line it calls `paperTitle(bankId)`. That helper calls `ExamManager.getAllPapers(this)` every time and then scans the result for a matching `getBankId()`. So a reply with many lines fetches the whole paper list once per line. I don't know how costly `getAllPapers` is, and it probably touches storage or parses data, but it never changes while one reply is being rendered.

I'll fetch the list once inside the non-empty-reply branch and pass it into `paperTitle`. The helper then no longer needs the activity, so it can become static. An empty or null reply skips the fetch entirely. The row format and the matching logic stay as they are, including whatever `paperTitle` returns when no paper matches. A test should check that the row text is unchanged for a multi-line reply, including a bank id that has no match, and that an empty reply still shows the empty state.